Pressing back on a redeem product's detail screen reopens the old single redeem-products listing, even though the home screen now opens redeem products in a category-tabbed screen (Grocery and Electronics). Back should return users to that tabbed redeem screen, so navigation stays consistent.

Today `RedeemProductDetails.onBackPressed` calls `super.onBackPressed()`, then starts `RedeemProductsActivity` explicitly and finishes. The home activity's menu and the home fragment's wheel and image clicks are moving to `RedeemProductsTabActivity` in the `Fragments.redeem` package. So a user who reaches a product through the tabs would be dropped back into the old list screen. The simplest consistent fix is to point this explicit intent at the tabbed activity and add its import. I keep the existing pattern of starting a fresh activity rather than relying on the back stack alone, because the rest of this screen's flow probably expects it.

One edge case: no `set_tab` extra is passed here, so the tabbed screen opens on tab 0 (Grocery). That holds even if the product came from Electronics. Carrying the category back would need extra state this screen probably doesn't have. It's worth checking whether anything else still launches `RedeemProductsActivity`. A test should check that back from the details screen opens the tabbed activity.